The language-change instrumentation test no longer matches the Settings screen. The Language row is reached through a "Languages" label rather than the current language's name ("English"), so tapping "English" no longer opens the picker. The test should open the picker the way a user now does, pick a language, and confirm every place that stores or reports the locale agrees.

Today LanguageChangeTest opens Settings, taps "English" to enter the Language screen, picks "Français", and then checks several things. It waits for "Privacy policy" to come back and looks for "Français" on the Settings row. It then expects "fr" in the language_code DataStore preference, the AppCompatDelegate application locales, Locale.getDefault(), LanguageConfig2.languageFlow and ModuleRate.locale. Because the entry point is now labelled "Languages", the first tap no longer finds the row. SettingScreenTest has the same problem and needs the same one-word fix.

I'll tap "Languages" and switch the picked language to Español, expecting "es" everywhere. Picking something other than French probably makes the test less tied to whichever strings the screen happens to show. The comment still says the row names the picked language once the code is stored. So asserting that "Español" exists after returning pins that behaviour. The five "es" checks pin that the choice reaches storage, AppCompat, the JVM default locale, the config flow and the rating module.